The editor's dialogs use more than one widget type for the same job. Plain text entry goes through two different field classes, and drop-down choices go through a combo class that differs from the rest of the widget set. Code that builds a dialog and code that reads it back on submit have to agree on which variant was used. Casts like these are easy to get wrong and fail only at runtime. I want each dialog to use one text-entry type and one drop-down type throughout. Submitting nation, music-cue and bundle edits should behave exactly as it does today.

DialogSubmitAction currently holds its name field as a TextInput and its selector as a ComboField. Its two constructors take those types. In the execute path it casts secondInput and each element of the inputs list to TextInput to parse duration and the value array. In the music-cue path it casts thirdInput to ComboField to read selectedIndex, then subtracts the 10000 offset from both selector and thirdInput. The dialogs that build these widgets are moving to a single text-entry class and a single drop-down class. ConfigureDialog is moving to construct the music name field and both year boxes with those classes. CommitAction reads its fields through the same text type. If this class keeps the old types, either the constructors stop accepting what the dialogs pass, or the casts on the Object-typed fields throw ClassCastException on submit.

I'm retyping the fields and constructor parameters and updating the casts, not wrapping or subclassing the old widgets. The point is to have one type per role. An adapter would keep both alive and bring back the same mismatch risk.

The logic stays as it is. The integer parsing, the array growth of 1.75 times with a minimum of 8, the catch that reports a NumberFormatException and leaves the dialog open, and the 10000 offset on both selected indices are all unchanged. The new drop-down still exposes a public selectedIndex, so the arithmetic carries over directly. The mode assignments in both constructors remain as they are. The risky spots are the casts on secondInput, thirdInput and the inputs elements, because the compiler does not check them. Every site that builds these actions has to pass the new types. CommitAction and ConfigureDialog change alongside this class. Any remaining references to the old text or combo classes elsewhere still need a look.

A test should open the background-music dialog, pick a minimum and maximum year, and submit. It should check that the cue's start and end come out as each index minus 10000. The numeric dialog should accept valid speed, duration and values. Non-numeric input should be reported while the dialog stays open, with no edit committed and no ClassCastException.